The FAB's expand and collapse easing curves and its item spring are private, so nothing else in the module can use or check them. Other code in the same module needs these exact motion values, for example to assert them in tests, without copying the numbers.

Right now FabExpandEasing, FabCollapseEasing and FabItemSpring are private top-level values in the FAB file. They hold two cubic-bezier curves and a spring with damping 0.8 and stiffness 500. Anything outside the file that wants them has to restate the literals, and a copy can quietly drift from what the button really animates with. Widening them to internal makes them readable anywhere in the module while keeping them out of the public API. Making them public would commit to them as library surface, and that is not the goal. The same widening happens to easing and spring constants in several other components, so the approach stays consistent across them.

Nothing changes at runtime. The values and their use in the expand/collapse animation stay as they are. LocalFabShowHideMillis and the travel distances stay private. I still need to check for internal name clashes across the module. Two other files also declare argbEvaluate as internal, so those need a look, but they are outside this file. A test should check that these three values equal the expected bezier parameters and the spring's damping and stiffness, so that later edits to the curves are noticed.